The options order setters check client data 1–3 and the ISE exposure flag against a hard-coded limit of 64 characters. The same literal appears in the algo options class, the general order and algo option classes, and routing instructions, and the symbol class hard-codes 6 for the underlying. If the wire protocol's field size ever changes, every copy has to be found and edited by hand. These checks should follow the protocol's own defined string size, so the limit lives in one place and cannot drift between setters.

In this class, setClientData1, setClientData2, setClientData3 and setIseExposureFlag each reject an empty string. They then reject anything whose length() is greater than 64, throwing IllegalArgumentException with a "length exceeds maximum of 64" message. The number 64 is a magic literal. It really describes a protocol field width, and it is repeated across several option classes and in RoutingInstructions. The 6 used for the underlying symbol in USOptionsSymbol is the same kind of thing.

I'll compare against LBTP.MAX_GENERIC_STRING_SIZE in each of the four setters. In USOptionsSymbol I'll use LBTP.MAX_BASIC_SYMBOL_SIZE for the underlying. The same swap has to be made in USOptionsAlgoOrderOptions, OrderOptions, AlgoOrderOptions and RoutingInstructions, or the limits will disagree. The alternative would be a private constant per class. That would still scatter the value, and the protocol class is the natural owner. I'm probably adding that constant alongside the protocol's other size definitions, so I need to confirm it is 64 and the symbol one is 6. That keeps behaviour identical.

The error messages still spell out "64". I'm leaving them as they are for now, knowing they would go stale if the constant changed. The comparison stays strictly greater-than, so a 64-character string is still accepted, and the empty-string check is untouched. Tests should pin the boundary. A string of exactly MAX_GENERIC_STRING_SIZE characters must be accepted and one character more must throw, for each setter. An empty string must still throw, and a valid value must still set nondefaultOptions.